Permission rows need to show a name, an icon and a description, and a granted permission should look different from a denied one. Today the shared permission base class offers none of this, so each screen would have to dig into its raw fields and grant-state checks.

Today the base class holds raw fields (`permissionKey`, `resultCode`, `flags`, `helpText`, `extraInfo`, `settingsAction`) and an abstract-style `getGrantState()`. Callers compare that state themselves, the way the request activity does with `PermissionState.STATE_GRANT`. I want plain accessors on the base class: `isGranted`/`isDenied`, a name, a stored-flag key, and granted and denied icons and descriptions, plus an optional settings tip. Putting them on the base class, rather than making every subclass override them, means new types such as the notification permission get them for free.

I keep `isDenied` as its own comparison with `STATE_DENY`, not `!isGranted()`. If the state is anything other than those two, both checks should return false. The name and the stored-flag key both come from `permissionKey`. The icons come from the int fields `resultCode` and `flags`. Those names are unclear, so I still need to check that they actually hold drawable ids wherever they are set. The tip may be null, so callers must handle that.

Tests should pin down `isGranted`/`isDenied` for each state and check that every accessor returns its field.